The rewarded-ad load callback still refers to its host activity through an unclear type name, u_2, and reads the app-open manager's initialization state as a bare field, isInitialized. Its callers and sibling ad callbacks now use FragmentActivity and ask the manager through getInstance().isInitialized(). This callback should do the same, so that it builds against the current manager and activity types and behaves like every other ad path. App-resume ads must still be paused while a rewarded ad shows and turned back on after it closes or fails.

Right now RewardedLoadCallback stores a RequestBuilder and a host typed as androidx.fragment.app.u_2. In three places it touches AppOpenManager. On one path it clears AdHelper.nativeAd and dismisses the loading dialog. On another it clears the ad and resets adShowing. In both cases it turns isAppResumeEnabled back on. The third place runs just before showing, and only while the process lifecycle is at least RESUMED. There it switches isAppResumeEnabled off. All three are guarded by reading isInitialized as a field. The rest of the ad code now reaches the manager through getInstance().isInitialized() and the isAppResumeEnabled field. That includes AdHelper, UpgradeClickListener, and the app-open and dismiss callbacks. This class is the one left reading a field that the manager probably no longer exposes in that form.

I could expose the flag as a public field again just for this class. But every other caller already goes through the method. One consistent accessor is better than two ways of reading the same state. So I change the three guards to call isInitialized() and leave the isAppResumeEnabled assignments as they are. The logic does not change: the same condition gates the same writes. I also retype the fragment field and constructor parameter to FragmentActivity. Callers such as UpgradeClickListener, whose activity is now a FragmentActivity, probably construct this callback, and their argument types should still be checked.

A test should check three cases. When the manager is initialized, a failed load leaves isAppResumeEnabled true. In the foreground show path it is false. When the manager is not initialized, the flag is never written. Each exit path should also still leave nativeAd null and adShowing false.